Turning a stored message into a row for the messages screen sits inside a single-method mapper object, and it converts the timestamp to text in two steps. Callers should be able to map a message directly, with one timestamp-to-ISO conversion and the same row content.

Today `MessageMapper` is an object whose only member, `toMessageItem`, builds a `MessageListItem.MessageItem` from a `Message`. It copies text, type, url and flightId, and formats the date with `TimeMath.toISOString(TimeMath.localDateTime(message.timestamp))`. An object holding one stateless function adds nothing. A Kotlin extension on `Message` reads better at the call site in `ItineraryViewModel`, which becomes `message.toMessageItem()`. That loop is the only caller I need to update, though I'll search for any other references to `MessageMapper`.

For the date I'll call `TimeMath.timestampToISOString` directly. The old doc comment promised the device's time zone, so I still need to confirm that this helper uses the same zone as `localDateTime`. If it doesn't, item times could disagree with the day `Separator` rows the view model inserts. The new comment should say the ISO string is parsed again by the adapter for display.

A test should map a message with a known timestamp and check that all five fields match. It should also cover a timestamp near local midnight, where a zone mismatch would show up first.